The pick'em lobby event handler no longer lines up with the pick'em event types, entry-slip events, analytics call and fragment navigation helpers that the rest of the module now uses. It still refers to the old higher/lower event hierarchy, an old integer form of the add-to-streak submit event, an old wallet-opening call and a hand-built sport-selector navigation. The handler should work against the current APIs with the same behaviour as before: streak close handling, adding to a streak, the search bar, the wallet balance tap and the sport dropdown. The lobby should build and behave as it does today.

The handler is one big `when` over lobby events. Today it matches `HigherLowerEvent.CloseEvent` and then `is HigherLowerEvent`. It builds `PickemEntrySlipEvent.SubmitAddToStreak(0)` and hands the same instance to the lobby view model directly and to the entry slip view model inside `lifecycleScope`. It calls `ampli.searchBarSelected(lobbyName = event.sportId)` and `fragment.openWallet()`. For the sport dropdown it goes through `fragment.navigationHelper.navigate` with the action id, the arguments of `ActionGlobalToSportSelectorBottomSheetFragment(event.sportId)` and null options. Neighbouring code already imports `PickemEvent2` from the same events package. The favorites, player details and search code are being moved onto the current names too. So this is the same alignment work applied to the lobby.

For the event hierarchy I switch the import and both branches to `PickemEvent2`. Order matters here. The comment explains that `when` takes the first match, so the `CloseEvent` branch has to stay above the general `is PickemEvent2` branch, or the streak close logic would never run. I keep that order and update the comment so it names the new type. The streaks-only handling in the general branch stays as it is. Outside streaks mode the events are still dropped. Inside it, the host is still cast to `HigherLowerNavigator`.

`SubmitAddToStreak` now takes a Boolean, so I pass `false` and fix the comment above it to match. I still need to check what that flag means in the entry slip view model. Passing `false` probably gives the same outcome the old `0` gave, and I want to confirm that rather than assume it. The shared-instance setup stays as it is. The lobby gets the event at once, and the entry slip only gets it if the coroutine runs before the lifecycle ends.

For analytics I call `searchBarSelected` with the sport id passed by position. That way the call no longer depends on the parameter being called `lobbyName`. It is worth checking that the first parameter is still the one meant for the lobby or sport. For the wallet tap I call `fragment.navigateToDepositFragment()`. I should confirm it reaches the same screen `openWallet` did. For the sport dropdown I pass the directions object straight to `fragment.navigate`. This is simpler than unpacking the action id and arguments by hand. I considered keeping the `navigationHelper` route. It works, but it duplicates what the directions object already carries, and the null options argument adds nothing. I need to check that `fragment.navigate` with directions uses the same action id and carries `sportId` through unchanged.

Other places probably reference the old higher/lower event type and the integer `SubmitAddToStreak`. Any emitters or other handlers need the same update so that events still route here. The `else -> Unit` fallback means anything with a mismatched type would be dropped silently rather than fail to build, which makes that check worth doing.

A test should dispatch `PickemEvent2.CloseEvent` in streaks mode and check that the close handling runs, with and without selections. It should also check that other `PickemEvent2` events do nothing outside streaks mode. It should verify that `AttemptToAddStreak` with an existing streak sends one `SubmitAddToStreak(false)` instance to both view models. It should check that the sport dropdown navigates to the sport selector with the event's `sportId`, and that the wallet balance tap opens the deposit screen.